The cursor loops in the database helper classes keep the result of moveToFirst/moveToNext in a variable called isEof. That name says the opposite of what the value means, since true means a row is available, not that the end has been reached. Anyone reading the loops is misled. The name should match the meaning, with no change in behaviour.

In DB_Info, readDB fetches rows matching send_seq and stores cursor.moveToFirst() in isEof, then branches on it. The second read method loops while isEof, copying three columns per row and then setting isEof from cursor.moveToNext(). Because moveToFirst and moveToNext return true when the cursor is sitting on a row, the name reads backwards: "while end-of-file" actually means "while not at the end". DB_Favorite and DB_Regist use the same pattern, so I am renaming the variable to flg in all three together to keep them consistent. A name like hasRow would describe the value more precisely, but flg matches what I am using across the helpers.

This is a rename only. The conditions, the loop bounds, the column copying and cursor.close() stay as they are, and the empty-result path still leaves the array null or unfilled. Separately, DB_Profile's readDB and deleteDB take a parameter called my_seq but match it against the name column, so I am renaming that parameter to name. There is no logic to test. Existing read tests should pass unchanged, covering both a query with matching rows and one with none.